The contact-details add view has no injection entry in the release main component. Its analytics field is never set, so any tracking it does fails or goes unrecorded in release builds. The view should receive the same root-graph analytics instance that the activities already use.

The main component implementation has hand-written inject overrides for individual views, for example AuthTwoFAUserInfoView, which gets its imageLoader and resourcesHelper from root providers. ContactDetailsAddView has no override yet. Its analytics field therefore stays uninitialized whenever the view asks the component to inject it. The interface probably declares, or is about to declare, inject(view: ContactDetailsAddView), so the implementation has to provide it or it will not compile.

I'll add an override next to the other view injections and import the view. It assigns view.analytics from releaseMainComponentImpl.analyticsProvider.get(), the same provider the activity subcomponents use for their analytics field. That keeps one analytics source across the graph, so I don't need a separate subcomponent just for the view. I still need to check that the view declares a settable analytics property and that the interface method exists. A test should inflate the view in a release-graph context and confirm that analytics is set to the root instance after injection.